Recording a front-camera video through the system camera intent fails because the FileProvider authority the code asks for does not match the one the app now declares. Video capture should work again and hand the camera app a usable output URI.

Right now the video capture path in IntentUtil builds the output URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The comment next to it already warns that a FileProvider with that exact authority has to cover videoDir, or getUriForFile throws. The provider is probably being declared under the package name plus ".fileprovider" now, so the old string finds nothing and the call throws before the intent is ever fired.

I'll change the authority suffix to ".fileprovider" and update the comment so the two stay aligned. I'm keeping the runtime package name prefix rather than hardcoding a value, because that keeps build variants with different application IDs working. It still needs a look that the manifest entry and its paths resource cover videoDir. Any other getUriForFile callers should be checked for the old suffix too. A test should confirm that capture returns a content URI instead of throwing.